The update service has two problems. When Android restarts it as a sticky service, it receives a null intent and crashes. When the update file can't be fetched, the user is never told, so the update silently does nothing. The restart should be tolerated, and a failed download should show a "下载失败" toast.

Today UpdateService's onStartCommand probably reads the "FileSrc" and "AppName" extras straight off the intent. After the system kills the service and restarts it sticky, the intent is null, so that first read throws. The fix is to return early when the intent is null instead of dereferencing it. I don't want to switch the service to non-sticky just to dodge the case, because other behaviour may rely on the restart.

On the download side, the failure path probably swallows the error or only logs it. It should post a "下载失败" toast on the main thread, because the error arrives on a worker thread. The tests should pin both cases. One calls onStartCommand with a null intent and just needs to not throw. The other points FileSrc at an unreachable local port and waits until the latest toast reads "下载失败". Because the failure is asynchronous, that check has to poll rather than assert once.